The login dialog's back-button field is called backButton3, and the callback parameter in the third-party login path is called result2. The numeric suffixes say nothing about what these are. In that callback, result2 sits next to a captured result, so the two are easy to mix up. Other dialogs in the package have the same problem. I want the fields named after the view IDs they bind to, and the callback argument named after what it holds. That makes the code easier to read and review. Behavior must not change.

In LoginDialog, initViews binds backButton3 to R.id.img_back, sets this as its click listener, and shows it when backEnabled is true. onClick compares the clicked view against it and calls DialogManager.closeTop. In the third-party login flow, the inner onSuccess callback receives a UserInfo named result2. It copies the username and login result from the outer result, sets the remark from extra, and passes it to onThirdLoginSuccess. The suffixed names only tell the variables apart. With result and result2 side by side in that callback, it is easy to set a field on the wrong object.

I'll rename backButton3 to imgBack so it matches the img_back ID. This follows the pattern the sibling dialogs are moving to: imgClose for img_close in BindDialog and AccountCancellatingTipDialog. I'll rename result2 to userInfo because that is its type and role. I'm not restructuring anything or pulling out helpers. This is a naming pass, and keeping it mechanical keeps it easy to review.

Every use of the field is private to the class: the declaration, initViews, and the onClick comparison. All of them have to change together. The callback parameter is local to its anonymous class. The outer result must stay as it is, because the callback still reads its username and passes it as the login result. Nothing observable changes, so no new test is needed. Still, a check that the back button closes the top dialog, and appears only when backEnabled is set, would confirm the wiring survived the rename.